The avatar-selection screen during registration shows no avatars. Its item-layout field uses an unclear `f_2` type that nothing understands, so the avatar list cannot be drawn. The screen should list the avatars with their layout so users can pick one while registering.

Right now `adapterItems` in `RegisterSelectAvatarViewModel` is an `f_2<RegisterSelectAvatarItemViewModel>` built with `f_2.a(128, R.layout.adapter_avatar_select)`. The intent is readable: variable id 128 paired with the avatar row layout. But the type is opaque, and the shared binding helper I'm adding to the base class takes a bindingcollectionadapter2 `ItemBinding`. So the activity binding cannot pass this field into the RecyclerView. The fix is to declare the field as `ItemBinding` and build it with `ItemBinding.of(128, R.layout.adapter_avatar_select)`. Id and layout stay the same. I'm not wrapping `f_2` in an adapter because the library type is what `BindingRecyclerViewAdapters.setAdapter` expects.

Other pieces have to change with this. The row binding `AdapterAvatarSelectBinding` must take variable 128, so the id matches. The activity binding must hand `adapterItems` and `avatars` to the list. I still need to check whether anything else refers to `jk.f_2`. A test should confirm the list inflates `adapter_avatar_select` rows bound to the item view model, and that later additions to `avatars` appear in the list.